The formset listener contract and its event type have been reworked. Listeners now get five callbacks for a formset being opened, closed, saved, changed and removed, and the event exposes its pages under a new accessor. The Swing form action still implements the old callbacks and imports the old event class, so it no longer satisfies the interface and the module does not build. The action must follow the new contract and keep the same page-index shifting and enabled-state updates it has today.

FormAction implements FormsetListener through four methods that take a FormsEvent: onPagesInserted, onPagesRemoved, onFormsetChanged and onPageDisplayed. Each of the first three reads page indices through getPageIndices(). On insert, it walks the inserted indices and shifts its own index. On remove, it decrements its index for each removed index that is below it. On change, it looks at the first page only and, if that page is the action's page, refreshes the enabled state from form.isFormEnabledAt(index). On display, it updates from form.isEnabled() when the index is -1. The listener interface now takes PageEvent and declares formsetOpened, formsetClosed, formsetSaved, formsetChanged and formsetRemoved. The event's accessor is getPages().

I am porting the action by keeping each method body and moving it to a callback of the new interface. The insert shift goes under formsetOpened, the removal shift under formsetClosed, the enabled refresh under formsetSaved, and the whole-form update under formsetRemoved. I also switch the import and every getPageIndices() call to getPages(). formsetChanged has no counterpart here, so I leave it empty with a short comment. NextPagesListModel and PreviousPagesListModel get the same treatment: they rename their callbacks, add an empty formsetChanged, and pageDisplayed replaces onPageChanged. I still need to check the other FormsetListener implementers and the code that fires these events, to make sure each new callback fires where the old one did.

This is a signature migration, so the rest of the behaviour stays as it is. That includes formsetSaved still reading only the first listed page and still throwing NoSuchElementException when an event carries no pages. A test should fire each new callback at a FormAction. It should check that the index shifts on open and on close, that the enabled state refreshes on save only when the first page matches the index, and that formsetRemoved updates the state only when the index is -1.